When something asks the home screen to show the loan hall before the home screen is running, that request is lost. The home then opens on its default tab instead of the loan tab, so the user lands in the wrong place. A loan-hall request made before the home starts should still open the home on the loan tab.

The home screen is probably told to switch to the loan hall through an EventBus event, a RefreshBean carrying "MainLoadData". That likely only works while MainActivity is alive and registered. If the event goes out first, for example from a flow that finishes and then opens the home, nothing receives it and the default tab wins. I want MainActivity to pick the request up when it starts. The simplest way is to have its subscriber accept sticky events, so a sticky "MainLoadData" is delivered at registration. I prefer this to passing an Intent extra because the existing senders already go through the bus, and I don't want to track down and rework every caller. Once the home has acted on the sticky event it should remove it. Otherwise every later home start, or a screen rotation, would jump back to the loan tab. I still need to check where senders post this event and whether they should post it sticky.

The test belongs at the end of the existing back-press test in LoanHomeTest, after the home has been left. It posts the sticky RefreshBean("MainLoadData") first, then opens MainActivity and asserts that MainLoanFragment is the shown fragment. That pins down the delivery to a home that starts after the event was posted.